The broadcast action prefix is a hard-coded copy of the application id. If the build's application id changes, the prefix keeps the old value, and actions may stop matching between senders and receivers. The prefix should always follow the build's application id automatically.

Right now appPackage is the literal "com.wufan.test2018320070389". Its comment only promises that it "holds the same value as BuildInfo.applicationId". Nothing enforces that, so a rename of the application id would silently leave every prefixed action on the old package. I'd rather have one source of truth than rely on a comment. So I'll assign BuildInfo.applicationId directly and reword the comment to say the value is taken from it. That means importing app.build.BuildInfo into this file.

The class comment says these are compile-time constants that readers copy in. I need to check that BuildInfo.applicationId is itself a static final String initialised with a literal. If it is, appPackage and the concatenated actions stay constant expressions, and any switch cases or annotations using them still compile. If it isn't, those uses break and would need a look. Code compiled against the old inlined value has to be rebuilt. A test should assert that appPackage equals BuildInfo.applicationId and that a prefixed action such as the ".broadcast.gameout" one starts with it.